Composable lambda classes such as ContentLambda extend an opaque base class, s7.h_2, and return the unit value through the unclear i7.k_2.a. This makes the code hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin lambda base and the standard Unit singleton, consistently across all such classes.

ContentLambda extends s7.h_2 and implements r7.e_2. Its boxed l0 entry point switches on caseId, calls invoke with a cast composer and the unboxed flags, and returns a unit taken from i7.k_2.a. That value is already typed as kotlin.Unit, so i7.k_2.a is probably an alias for Unit.INSTANCE. s7.h_2 is probably the runtime lambda base class under an unclear name. I plan to point the superclass at kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE directly. I am not adding a wrapper, because a wrapper would only hide the same opaque names.

The arity passed to super must still match what Lambda expects. I still need to check the constructor. The same edit belongs in every sibling class that extends s7.h_2, including AnimatedItemLambda, CountrySelectorContent, PageHeaderItem, and the other sibling classes, and any that use explicit imports need those imports adjusted. A test should confirm that l0 still returns Unit.INSTANCE for each caseId, and that each instance reports the expected arity through Lambda.